In the places search screen, pressing the keyboard's search action with the "near" field empty still starts a search, unlike the search button. Separately, result rows can lose their distance label when they are scrolled back into view. Both should behave consistently.

In onEditorAction, the IME_ACTION_SEARCH branch returns true only when searchEditText is empty, and the comment even says the near text is not checked. So the keyboard action starts a search with a blank nearEditText, while the task points to the search button as the model to match. I'll check nearEditText in the same guard and still return true, so the action is consumed and does nothing, matching the button. I'd rather not add a message or focus change, because the button probably shows none either.

In the list adapter, the distance branch sets distanceView to GONE when there is no distance but never sets it back to VISIBLE. A recycled holder that was hidden stays hidden even after its text is set. I'll set VISIBLE explicitly next to setText. A test should scroll rows with and without distances and check the label reappears. It should also confirm that an empty near field blocks the keyboard search.